The studio journey tests check browsing, ranking and team views, but they never cover a lawyer editing their own profile page. Two behaviours in particular have no tests. The first is switching on free consultation, which goes through a confirmation dialog and should leave the ask toggle selected and the server profile showing it enabled. The second is picking service languages, where the checked items should be saved in list order and the final "other" entry stored as 99. Both need end-to-end tests so regressions show up.

The existing tests in StudioJourneyTest launch activities through AppStart, follow clicks with next(), and read rows from list views. None of them reach the signed-in user's own LawyerActivity. A shared helper that opens MainActivity with jump_position 2, clicks my_client_fragment_info_rl and returns the next activity gives both new tests the same entry point. It also lets the first test assert that the page really is a LawyerActivity.

For free consultation, clicking tvAsk opens a confirmation. I don't want to depend on the dialog's class name, so after AppStart.settle() I walk getFragmentManager().getFragments() and click tvOK inside any DialogFragment's view. The save is asynchronous, so I use SignedIn.await until tvAsk is selected. Then I check that StudioApi.profileOf(me.uid) has ft equal to 1, which confirms the server-side value and not only the UI state.

For languages, the picker is probably an AlertDialog multi-choice list, so I fetch it from ShadowAlertDialog and click items through shadowOf on the ListView. The edge case worth pinning is ordering: I click the last item first and index 1 second. The expected saved array "[2,99]" then shows that values come out in list order, not click order. It also shows that index 1 maps to code 2 and the final "other" entry maps to 99. I wait for ll to appear before reading it, then wait for tvLanguage to become selected. Imports for DialogFragment, AlertDialog, ListView, JSONArray and shadowOf probably still need checking.